The bot's party flag is called `isIdle`, but it does not mean idle. It switches on party coordination: followers hold back from hopping zones and advancing, and the party leader announces zone changes in chat. The helper `isFollowing` is misleading as well, because it is true when this character is the first party member, which is the leader. Anyone reading or scripting the bot draws the wrong conclusion from these names. Both should say what they do, and behaviour must not change.

In `Bot`, the public boolean `isIdle` is set to false when a session begins. `hopZone` checks it and returns early when it is set, a leader name is configured, and this player is not that leader. The target-selection code uses it to choose the party lead from `World.partyMembers` and to compute `allowAdvance`. The private `isFollowing()` returns true only when the flag is on, the party is non-empty, and the first member's id equals our own id. That condition means we lead the party. Both places that send "khu <zone>" chat after a zone change rely on it, so the leader tells the others where to go. The names say idle and following, while the code is about party mode and leading. That mismatch is the whole problem.

I am renaming the field to `partyMode` and the helper to `leadsParty()` and keeping every condition exactly as it is. I considered inverting the helper to fit its old name, but that would mean rewriting its logic and both call sites, and the behaviour is correct as it stands. I am leaving `Settings.leaderName` untouched.

Because the field is public, every external reference has to move to the new name. The tests in `BotTest` set `melee.isIdle = true` and need `partyMode`. Other bot subclasses, UI toggles, or command handlers may write this field, and that still needs a grep across the project. `isFollowing` is private, so only its call sites in this class change. The existing tests should keep passing unchanged apart from the name. They check that with party mode on and the bot as the first member, `selectTarget` hops the zone and sends "chat khu 1" and "chat khu 3". A test that fails to compile after the rename would point to any reference I missed.